When a private (non-chatroom) message arrives, the conversation list refresh is triggered straight from the RongIM receive callback, and that callback does not run on the UI thread. Touching the list from there can crash or fail to update the view. The list should refresh reliably on the main thread whenever a private message comes in.

In `MyReceiveMessageListener`, the receive callback checks the conversation type. For anything that is not `CHATROOM`, it calls `letterList.refresh()` when `letterList` is non-null and then returns false. Chatroom messages, including commands from the system account, are passed on to the live page. The RongIM client calls this listener on a background thread, probably its own IM thread, so `refresh()` ends up updating the adapter and views off the UI thread. That is the bug.

The fix is to post the refresh to a `Handler` bound to `Looper.getMainLooper()`. I use the main looper explicitly and not a plain `new Handler()`, because a no-arg Handler created on that callback thread would bind to whatever looper that thread has, or throw if it has none. The null check on `letterList` still happens on the callback thread, and the return value is unchanged, so the receive flow does not change. I am leaving the chatroom branch alone here; whether its receiver also needs a main-thread hop still needs a look. A test should deliver a private message from a background thread and check that `refresh()` runs on the main looper.